The route request interface still imports BtsBaseObject, CountryHeaderInterceptor and BtsJsonDeserializer from the old carmate common packages. Those classes now live in reorganized common net packages, so this file must point at their current locations to keep compiling alongside the other request services.

This route request interface, which edits and lists routes, imports three shared types from the old locations. BtsBaseObject comes from com.didi.carmate.common.model. CountryHeaderInterceptor and BtsJsonDeserializer come from com.didi.carmate.common.net. The common layer has been reshuffled. BtsBaseObject now sits in com.didi.carmate.common.net.model, and the anticheat interceptor and JSON deserializer sit under com.didi.galrotra.common.net. Other request interfaces and models are being moved to these same paths, so this file needs to follow them. I only have to rewrite the imports. The annotations that use these types, and the method signatures, can stay as they are.

Some model classes import BtsBaseObject from a galrotra model package, and they are being moved to the carmate net.model path as well. So carmate.common.net.model is the single home for BtsBaseObject, and I should not choose galrotra for it here. BtsRouteEditResult and BtsRouteList probably extend BtsBaseObject, so I still need to check that their imports move too. A successful compile of the module is enough to confirm the change. No behavior changes.